FrameImageGroup gets its Parcelable CREATOR from a class with the unclear name wh1. It should use the same shared multi-type parcel creator as the other parcelable SDK classes. Frame image groups must still write to and restore from a Parcel exactly as before.

Right now FrameImageGroup builds its CREATOR as new wh1(29). The integer picks which type the shared creator builds. The name wh1 says nothing about what it does. Painting, the filter assets and CustomPatchFrameAsset all go through MultiTypeParcelCreator2 with their own indices, and CustomPatchFrameAsset moves from wh1(28) to MultiTypeParcelCreator2(28) at the same time. So I am switching the import and construction to MultiTypeParcelCreator2 and keeping index 29.

The Kotlin callers cast MultiTypeParcelCreator2 to their typed Parcelable.Creator. That suggests it is not parameterised per class. In Java I therefore assign it through a raw (Parcelable.Creator) cast and accept the unchecked warning. I could write a dedicated anonymous Creator instead, but that would split FrameImageGroup off from the shared index-based dispatch the other classes use. I still need to confirm that index 29 maps to the FrameImageGroup branch in MultiTypeParcelCreator2, and that the array it produces for newArray is usable where FrameImageGroup[] is expected.

A test should parcel a FrameImageGroup and read it back through CREATOR. It should check that the result is a FrameImageGroup with equivalent firstTile and secondTile. It should do the same through a CustomPatchFrameAsset, which holds these groups.